The playlist manager service is supposed to announce its events (status changes, playlist saved, playlist loaded or not loaded, playlist expanded) to the rest of the app. Every one of these announcements goes through a call on the broadcast manager to a method named `a`, whose meaning is unclear and which probably is not the manager's normal way to send. Screens and the audio service that wait on these events need them delivered reliably through the usual local broadcast path. The intents themselves should be sent unchanged.

Right now each place in this service that builds an event intent hands it to `broadcastManager.a(...)`. That covers the status broadcast, which adds the playlist id only when it is non-null, the saved broadcast carrying `EXTRA_FILENAME`, both branches of the load handler (loaded with filename and `playlist.id`, not loaded with `EXTRA_STATUS` and filename), and the expanded broadcast that carries `dstPlaylist.id`. The name `a` is unclear. It is probably not the broadcast manager's public send method, so these calls either fail to build or do not reliably reach registered receivers.

The fix I want is to call `sendBroadcast` on the same `broadcastManager` at every one of these sites. I keep the manager instance and the intent contents as they are. I don't want a wrapper or a switch to a global `Context.sendBroadcast`. That would change who can receive these intents, and it would mean touching receiver registration elsewhere. The ordering should also stay as it is: in the expand path the expanded broadcast still goes out before the optional save-after-expand step, so receivers see the expansion before any saving status.

The same `.a(...)` pattern appears in several sibling playlist manager classes, including ShoutcastradioPlaylistManager and other PlaylistManager variants, and they need the same replacement. I should search the project for any remaining `broadcastManager.a(` call. A test should register a local receiver, then trigger load (both the found and the not-found case), save and expand. It should check that the matching action arrives with the expected filename, playlist id and status extras. It should also check that the status broadcast omits the playlist id when none is given.